On the Requests tab's Sent listing, a member's card shows the name but not the sent-invitation scene. The listing carries no relationship status, and the card binds before the profile has been read, so it looks like a never-contacted profile. The card should show "Invitation sent".

At present, RelationshipRepository2.relationship creates each profile's live data from storedStatus. That reads only cachedProfile and falls back to NOT_CONTACTED. A Sent listing card binds before its profile is in the cache, and the listing stores no status. So the card settles on NOT_CONTACTED and never leaves it. The fix I'm after is for the repository to fetch the profile when nothing is cached and post the status the profile service returns. I'm doing it there rather than making the listing carry a status, because every card that goes through relationship benefits.

I'll add a fetchProfile parameter defaulting to { null }, so other constructor call sites should keep compiling. The public constructor passes profileRepository::fetchProfile. The fetch runs in scope. It posts only if the value is still NOT_CONTACTED, so it doesn't overwrite an updateStatus made in the meantime. A null profile leaves things as they are. SentTabTest should wait for "Invitation sent" and assert that it and "Vivek Pillai" are both visible. Alongside that, a DeletedTabTest should cover a declined request showing the declined scene with its Accept button.